The "contact us" email flow can misbehave when it is started from a non-activity context such as the application. The new-task flag sits on the inner email intent, not on the chooser that actually gets launched. Separately, the package-info helper's odd "2" name should become a plain name.

Right now the email helper builds a send intent and puts FLAG_ACTIVITY_NEW_TASK on that inner intent. It then starts Intent.createChooser(intent, …). The intent handed to startActivity is the chooser, and the chooser does not carry the inner intent's new-task flag. So the comment's promise that this works from a non-activity context such as the application does not hold. Launching from the application context probably fails because the started intent lacks the new-task flag. The fix is to build the chooser first, add the flag to it, and start that. I keep the comment as it is, since it now describes the code correctly.

Alongside this, I'm renaming AppsUtil.getPackageInfo2 to getPackageInfo. That means updating callers here, in RateManager.resetOnNewVersion and in getVersionName, and I still need to search the project for any other callers. A test should start the helper with an application context and check that the launched intent is the chooser and that it has FLAG_ACTIVITY_NEW_TASK set.